The registration code across the mod is hard to read because it uses throwaway names. There are single-letter loop variables like x, i and t, a helper called R, a misspelled parameter in the tool constructor, redundant casts, and a plural array named item. A maintainer wants these renamed to descriptive names so the registry classes read clearly. Behaviour must stay exactly the same.

In the tile entity registration class, registerT takes its TileEntityType as t, adds it to listTile, names it and returns it. The three event handlers registerTiles, registerItems and registerBlocks each loop over their list with a variable called x and register every entry. None of this is wrong, but x and t say nothing about what they hold. I am renaming them to type, item and block to match the element type of each loop. The same cleanup applies elsewhere: the R helper in the items class becomes register, its reregistryName parameter becomes registryName, and the comments that mention R are updated. AirBreaker's attackDamegeIn gets corrected, the item array is renamed to items, and the redundant (Biome) and (String) casts go.

These are purely local renames, so registration order, names and the listTile contents stay the same. Because register is private in the items class, the rename there probably affects nothing outside it, though I should still check for callers. registerT is public, but only its parameter name changes, so callers are unaffected. I am not adding a test. Compiling and confirming that the same registry entries appear at startup is enough.